In the membership screen for existing subscribers, the flag that triggers a refresh after the user comes back from managing their subscription is named after Google Pay. The user actually goes to the Google Play subscriptions page. The misleading name makes the code harder to follow. The flag should be renamed to match the real destination, with behaviour unchanged.

In MembershipExistingFragment, the cancel-subscription click handler picks a subscription id from the family or single-user state. It then sets refreshAfterGooglePayVisit to true and opens the Google Play store's account subscriptions page. When the fragment resumes, onResume checks the flag and that getActivity() is non-null. It clears the flag and calls clickMembershipMenuItem on MainActivity, which reopens the membership screen so a cancellation made in Play shows up. The comment next to the assignment already says "Play subscriptions page", so only the field name is wrong. Google Pay is a different product, and the name suggests a payment flow that never happens here.

The fix is a pure rename to refreshAfterGooglePlayVisit. It covers the declaration, the check and reset in onResume, and the assignment before startActivity. The field is private, so nothing outside this class should refer to it, though a quick search for other uses costs little. I am keeping the set-once, consume-once logic and the null check exactly as they are. There is no behaviour to test. Compiling, plus a manual check that returning from Play still refreshes the membership view, is enough.